Every screen's click handling goes through a helper whose name, d_2.A, tells a reader nothing. It actually logs a click event and may show an ad before running the follow-up action. The helper should carry a name that says this, so call sites like the premium screen's Back and Subscribe buttons read clearly.

In the premium click listener, both the Back branch and the Subscribe branch call com.bumptech.glide.d_2.A. Each call passes an event name ("scPremium_BACK" or "scPremium_SUBSCRIBE_CLICK"), a null ad type, a PremiumAction with action code 2 or 1, and the value 6. Most other callers pass AdType.INTERSTITIAL or AdType.REWARDED with 4. The comments elsewhere say the action runs as the callback of the interstitial call, not directly. So this is the "maybe show an ad, then run this" entry point, and the cryptic name hides that.

I'm doing a pure rename to AdEventHelper.showAdThen. I'm not adding a wrapper, because keeping two names for one helper would leave the confusion in place. Arguments, event strings and action codes stay exactly as they are. The helper class and every call site have to change together, including the Kotlin imports in files like ActionThunk, or the build breaks. A search for any leftover d_2 references still needs doing. Since behaviour shouldn't change, the existing builds and tests just need to pass.